The drawing-record classes each name their two overridden hooks differently: the per-record write step and the call that returns the record's numeric code. That makes the hierarchy hard to follow and easy to break. All record types, including this pair-short operation, should override one shared pair of methods.

Right now this class overrides apply(EncoderStream, EncodingContext, int) and getOpcode(). Sibling records use other names for the same two roles: render, write, emit and encode for the first, and getRecordType, getOperatorCode and getOpCode for the second. In apply, this class looks up the object at this.index through renderer.getObject, handles the null case, calls setObject and setIndex(-1), and then chains to super. getOpcode returns 552. The base types are probably meant to declare a single contract, and every subclass should match it.

I'm settling on transferTo for the write step and getLength for the code accessor, to match the base declarations. The name getLength is unclear for a method that returns 552, but matching the base matters more than the name. I'll rename both the override and the super call together, because a half-renamed super call would point at a method that no longer exists. The body and the @Override annotations stay as they are. Other record classes need the same rename, and any callers of the old names still need checking. A test should pin down that getLength still returns 552, and that transferTo still sets the looked-up object, resets the index to -1, and delegates to super.